Error logging in this helper, and in several other call sites, goes through a class named after a bitmap pool, using an opaque positional call with placeholder arguments. Logging should go through the SDK's own logger, so each call states plainly what it logs and the code is easier to read and maintain.

When clearing the remote configuration, SdkHelper deletes the "remote_configuration" row from KEY_VALUE_STORE. If that throws, it calls BitmapPoolImpl.log(1, e, null, ClearRemoteConfigSupplier(database, 0), 4). The trailing null and 4 are unclear. They look like placeholder and mask arguments rather than anything meaningful, and the owning class has nothing to do with logging. SdkLogger is already imported in this file, so I route the call through SdkLogger.print. I pass the level and the throwable positionally and give the supplier by the named parameter message, which drops the positional filler. After that the V9.BitmapPoolImpl import is unused and goes away.

The same pattern appears elsewhere, in AppContextHolder and MainApplication, and those call sites need the same treatment. Behaviour should otherwise stay the same: the exception is still caught, and the preference removal and repository.setActive(false) still run afterward. A test should force the delete to throw and check two things: that the error reaches the logger at level 1 with the supplier's message, and that the clean-up steps still run.